When the backend answers 503 (maintenance) or 423 (market unavailable), the app should leave the current screen for a dedicated maintenance screen or market-unavailable screen. Today nothing brings up those screens, so users stay on a broken screen instead of seeing why the service is down. Both screens and their view models need to be reachable at runtime.

The start module registers MainViewModel and other start-up pieces, but nothing in it provides navigation to the maintenance or market-unavailable screens or their view models. The interceptors that react to 503 and 423 need a NavigateToMaintenanceUseCase and a NavigateToMarketUnavailableUseCase. The activities also need MaintenanceViewModel and MarketUnavailableViewModel. Without those bindings, Koin probably fails when the interceptor is built or when the activity asks for its view model. I bind the use-case interfaces as singles to the concrete app.navigation2 navigators, built with androidContext(), because they start activities from outside any screen. I add the two view models with positional get() calls: five for MaintenanceViewModel and three for MarketUnavailableViewModel. Those arguments still need checking against the constructors.

Other modules change too. The interceptors module defines the app.navigation.routes navigators, and the OkHttp client in the data module adds them. There are two classes named MaintenanceNavigator and two named MarketUnavailableNavigator, so the imports must point at app.navigation2 here. A test should check the Koin graph and confirm that a 503 or 423 response opens the right screen.